The zip extraction helpers leak open streams whenever they stop early. If an archive entry is rejected and the method returns false, or if reading or writing throws part-way through, the zip input stream (and, for the file-based variant, the underlying file handle) is never closed. The same happens in the per-entry file writer: a failed read or write leaves the output file open. This leaks handles, can keep files locked on some platforms, and may leave output unflushed. Every exit path, normal or not, should release these streams, with return values and thrown exceptions unchanged.

Both extraction methods in ZipUtils follow the same shape. They build a ZipInputStream, loop over entries with getNextEntry, and reject an entry by returning false straight from inside the loop. That happens when its name contains "../" or when isInsideFolder says the resolved path falls outside outputPath. Otherwise each entry is written with writeStreamToFile or turned into a directory with mkdir. Only when the loop ends normally do they call zipInputStream.close() and return true. The file-based method opens a FileInputStream on sourceFile, so every early return leaks a real file descriptor. The stream-based method, probably unzipStream given the comment, wraps the caller's inputStream, and its early returns leave that open as well. Any IOException from getNextEntry, closeEntry or writeStreamToFile skips the close too.

writeStreamToFile has the same flaw in small. It copies the current entry into bos in a read/write loop until read returns -1, which marks the end of the entry, not of the archive. Only after the loop does it close bos. A failing read on a corrupt entry, or a failing write on a full disk, leaves the output file open and possibly partly buffered.

The fix is to put each loop inside a try whose finally closes the stream. The return true moves into the try, and the early return false statements stay where they are, since finally runs on them too. Try-with-resources would be shorter, and the declared stream is an obvious fit for it. I am using plain try/finally because it keeps the structure and diff closest to what is there. It also works whatever language level the project builds at, which I probably should not assume. I am not adding any catch blocks. The methods already let IOException escape, and callers should keep seeing the same exceptions and the same boolean results. The partial-extraction note in the comments describes behaviour I am not touching here.

A few edge cases need thought. In the file-based method the FileInputStream is created before the try, and that is fine: if opening it fails, nothing has been opened yet. The same goes for bos in writeStreamToFile, which is constructed before its try. A known weakness of try/finally is that if close throws while another exception is already propagating, the close exception hides the original. That is an acceptable trade for now. A user-visible change is that the stream-based method now closes the caller's inputStream when it returns false or throws, and not only on success. The existing comment already says the close at the end closes the caller's stream, so this just makes that consistent. Still, call sites that might reuse the stream after a false return need a look.

Nothing else in the file should need to change. The isInsideFolder check, the path building and the directory handling all keep their current logic and only gain a level of indentation. The long comments get rewrapped to stay within line length.

Tests should pin down a few cases. One is that a rejected entry still returns false and leaves the stream closed. Wrapping the input in a stream that records close() calls makes this easy to check for the stream variant, and for the file variant, being able to delete or reopen the source afterwards is a reasonable proxy. Another is that an exception during writeStreamToFile propagates unchanged and leaves the output file closed. The last is that a normal archive still extracts fully and returns true.